The BLE manager class no longer lines up with the rest of the BLE library. It calls the central manager through short, unclear method names and fields, and it logs through an unrelated image-loading helper. It also points at members of the connection class (a scan-timeout runnable, a central-manager callback, a characteristic-read method, a device-disconnect method) under names that class does not use. I want the manager to build against the Blessed central manager's readable API and the current connection class, and to log through Android's standard logging. Scanning, connecting, battery reads, bonding and the log switch should behave as they do now.

Right now the manager talks to BluetoothCentralManager through names I can't read: f() for the adapter check, g() for the scanning check, h(Collections.emptyList(), s, y) to start a scan, i() to stop, and c(peripheral, callback) to connect. Setup assigns the mode by writing e(3) into the field s. All logging goes through c_2.p(...). setLog flips four static fields on that same class (a_5, b, c, d). None of this says what it means, and it ties a Bluetooth library to an image-loading package just to get log output.

The wiring to BleConnection is also out of date. That class now exposes a centralManager field, gattCallback as the central-manager callback, timeoutTask as the scan timeout, readData(service, char) and disconnect(). The manager still refers to centralManagerCallback, scanTimeoutRunnable, readCharacteristic and disconnectDevice, so it has to follow those names. The new timeoutTask is a plain Runnable. It cancels itself, stops the scan only if one is running, and then calls onScanFinished on the listener if there is one. That matches what stopScan here expects from it.

I'm mapping each call to the named Blessed method: isBluetoothEnabled(), isScanning(), scanForPeripherals(), stopScan() and connectPeripheral(peripheral, peripheralCallback). For the scan mode I'll call setScanMode(ScanMode.LOW_LATENCY) instead of writing the field directly. LOW_LATENCY is probably what e(3) resolved to, given this library's scan is short and user-facing, but I want to confirm it against the Blessed version on the classpath. The old scan call passed an empty filter list, and scanForPeripherals() with no arguments is the unfiltered scan. So every advertising device should still be reported. I could have kept the positional calls and just fixed the imports, but that leaves the code unreadable and dependent on internals that can move.

For logging I'll use android.util.Log.d with a fixed "BleLib" tag, the same one BleConnection now uses, so the library's output filters under a single tag. setLog has nothing left to toggle, so it will store the flag in a static logEnabled. The Log.d calls themselves don't consult that flag yet. Whether they should is worth a look, so that setLog(false) actually quiets the library.

Several things must stay exactly as they are. When Bluetooth is off, connect still notifies the ConnectStateListener set, and scan still calls onScanStarted(false) and returns. The peripheral is still stored before connectPeripheral, so getDeviceAddress, getDeviceName and isConnect refer to it immediately. The 15000 ms timeout is still posted before the scan starts. stopScan still removes that callback first and only calls stopScan on the central manager if a scan is running. The battery read still goes to 0000180F / 00002a19, and only when the device function bean doesn't report battery support. createBond still returns early when btMac is null and only bonds from BOND_NONE. The Collections import drops out, and ScanMode comes in. Other callers of the old BleConnection names probably exist elsewhere and need the same check.

Tests should pin these down. With Bluetooth disabled, scan reports onScanStarted(false) and posts nothing. A normal scan posts timeoutTask at 15000 ms and starts an unfiltered scan. stopScan with no scan running only removes the timeout. The timeout firing during a scan stops it and calls onScanFinished. connect stores the peripheral before connecting. The battery read targets the right UUIDs only when the bean lacks battery support. The central manager is created with gattCallback and LOW_LATENCY.